The preference keys that record what a user has unlocked are typed out as raw strings each time they are read or written. In the details screen, "USER_ZHINENG_DATA" and "USER_JIASU_DATA" each appear several times. The home screen and the network setup have similar keys. A single mistyped key would quietly read the wrong flag, and the user would lose an unlock they earned. I want each key spelled in exactly one place and shared by every screen. Nothing that users see should change. Flags and tokens already saved on devices must keep working.

In the details fragment, the zhineng and jiasu features are each gated by a boolean in SpUtil. initData reads both flags to decide whether binding.zhinengLock and binding.jiasuLock are shown. The zhinengLl click handler and the button click handler read the same flags to choose between going straight to selectZhineng or performSpeedUp and showing a rewarded ad. When the ad closes with isComplete, the matching onAdClose writes the flag as true. That makes two reads and one write per key, each spelled out as a string literal.

The problem is drift. The home fragment uses "USER_JISU_DATA", which differs from "USER_JIASU_DATA" by a single letter. Retrofit setup reads "TOKEN", and the home fragment also uses "USER_UNLOCK_DATA". If a read and its matching write ever disagree by a character, the code still compiles, the lock simply never clears, and nothing warns anyone. I'll move these keys into one constants holder under common.constants, next to the existing JsonData, and refer to them by name. A typo then becomes a compile error. I considered a private companion constant inside each fragment, but that would leave the token key and the home keys scattered. One shared object is what the other call sites need too.

The edge case that matters is persistence. These values already sit in users' SharedPreferences, so each constant's value has to match the old literal exactly. USER_ZHINENG_DATA, USER_JIASU_DATA, USER_JISU_DATA and USER_UNLOCK_DATA keep their spelling as names, so they probably keep it as values too. The token is named KEY_TOKEN, though, and its value must still be "TOKEN". Otherwise logged-in users would lose the satoken header, and I need to check that when I define it. I also keep USER_JISU_DATA and USER_JIASU_DATA as two separate constants, because they guard different features on different screens.

Beyond this fragment, the home fragment's reads and writes of USER_JISU_DATA and USER_UNLOCK_DATA move over to the constants, and so does the token lookup in RetrofitConfig. Each file gets the new import. After that I should search the project for any remaining literal uses of these strings, perhaps in a place that clears data or a settings screen. Any holdout would keep working only by coincidence.

For tests, the key thing to lock down is that each constant equals its old string value. A simple unit test comparing them would catch an accidental rename that orphans stored data. Beyond that, I'd check a round trip: write a flag through the constant, read it back through the constant, and confirm the lock visibility follows. I'd also check that a value stored under the old literal is still read as unlocked, and that a stored token still yields the header.